The race-data orchestrator (LocationFetcher) keeps its three stores and its race list load private, so the code that carries out its loads after a suspension cannot reach them and the fourth fetch cannot run. The names this class uses for its clock, race list load and outcome states also need to point at the race-data types defined elsewhere. Without both, the race-data flow cannot be wired together.

Right now LocationFetcher takes `cacheStore`, `idStore` and `coordinateStore` as private constructor properties and keeps `fallbackSource`, typed `ExecuteBlock`, private too. LocationLoadContinuation, which resumes the load, needs all of these, including the race list load as its fourth fetch. So I'll make the three stores plain public vals and add a read-only `source` getter that just returns `fallbackSource`. That is less invasive than turning `fallbackSource` itself into a public constructor property. Nothing about locking changes, since `mutex` stays private and the resolution is still serialized.

The names used across the class body (`ClockSource`, `ExecuteBlock`, `CloudRequested`, `NotAvailable`, `NoSelection`, `KnownStatus`, `UnknownStatus`, `Callback`) now have to resolve to `ClockFn`, `RaceListLoad` and the `NetworkResult` objects. I'll do that with import aliases rather than renaming every use in the body. Some pairings are odd: `ClockFn` is imported twice, and `NoConnectionState` becomes `KnownStatus`. Their meaning is unclear, so I'm keeping them exactly as the call sites expect.

ProviderFactory case 6 also has to pass a `RaceListLoad`. A test should build the fetcher through that factory and check that `source` returns the injected `RaceListLoad` and that the stores are the ones passed in.